Adding a reinsurance coverage layer to an attachment goes wrong in two ways. A layer that only touches an existing one, such as 0–100 next to 100–200, is rejected as an overlap instead of being joined into one 0–200 layer. A layer that fully encloses an existing one, such as 240–300 around 250–260, is accepted. Touching layers should merge, and any real overlap, enclosure included, should be refused.

In AbstractRIAttachment's add-layer loop, the first check for each existing layer throws IllegalStateException if that layer includes the new attachmentPoint or coverageLimit. Its own comment says this counts the shared boundary, so the merge branches after it are never reached for touching layers: adding 100–200 beside 0–100 fails because 0–100 includes 100. The check also looks only at the two ends of the new layer. A new layer whose ends both sit outside an existing layer, but which wraps around it, passes through.

I'll test for touching first, using the existing start-equals-limit and end-equals-attachment branches, and only then reject. The rejection covers an existing layer that includes the new attachmentPoint, or whose start falls inside the new inclusive range from attachmentPoint to coverageLimit. Together these catch partial overlap from either side and enclosure. Putting the merge branches first matters because an inclusive boundary would otherwise always count as an overlap. The test should use a RILossDateAttachment and pin two things. Adding 0–100 then 100–200 leaves one layer from 0 to 200. With 250–260 present, adding 240–300 throws IllegalStateException.